The shop's loading tasks can only be created through a constructor that takes a meaningless extra byte argument. Callers in FishShop and ShopLoadTask must pass a dummy `(byte) 0`. That is confusing and noisy. Each task should be constructible from just the shop it serves.

Right now ShopLoadTask and ShopPostLoadTask each have a private single-argument constructor that stores the FishShop. They also have a package-visible overload taking an unused `byte marker` that only delegates to it. So every caller has to pass `(byte) 0`: FishShop in its setup code when it starts the initial load, FishShop again when a category row is tapped, and ShopLoadTask's onPostExecute when it chains into the post-load task. The marker carries no information. It exists only to reach the private constructor from outside the class.

The cleaner fix is to make the single-argument constructor package-visible and delete the marker overload, rather than keep both or add a factory method. Then every call site passes just the shop. The behaviour of the tasks doesn't change. Other places that construct these tasks with the marker probably exist elsewhere and would stop compiling, so I need to search the project for them. Compiling is the main check; a quick run confirming the shop still loads and category switching still works is enough.